The timer data dialog's chart gets its no-data text colour and its X and right-Y axis label colours from the `subText2Color` theme attribute, through a shared helper on `ComponentHolder`. That helper is being renamed so its name says it resolves a theme attribute rather than a fixed colour. This dialog has to call it under the new name so it keeps building and the chart keeps following the active theme's text colour.

The dialog sets up `dataChart` in three places that each take the chart's context and pass `R.attr.subText2Color` to `ComponentHolder.resolveColor`. The results go to `setNoDataTextColor`, the X axis `setTextColor` and the right axis `setTextColor`. The left axis is disabled, so it gets no colour. The argument is an attribute id, not a colour resource, so `resolveColor` is a misleading name. The helper is getting a clearer name, `resolveThemeAttr`, and every caller, this fragment included, has to use it or the build breaks.

All I change here is the method name at those three calls. The context, the attribute and the chart calls around them stay as they are. I leave the `context.getClass()` null-check lines alone, since tidying them is a separate change. The helper itself is changed elsewhere, and I still need to look for any other callers of the old name across the project. A compile check catches missed call sites. It is also worth checking by eye, or with a UI test, that the no-data text and axis labels still show the theme's secondary text colour in both light and dark themes, because that colour is what must not change.